When a promotion record is read from a stream that hands over its data in pieces, such as a network or buffered source, the checksum and payload can be only partly filled. Then the checksum check fails or the data comes out wrong. Reading should always take in the full checksum and full payload before verifying.

In PromotionRecord the reader sets up ckValue for the checksum and a bytes array of sourceSize minus 16 for the payload. It fills each with one call to InputStream.read and ignores the return value. A plain read may return fewer bytes than asked for, and many streams do this, so part of either array can be left as zeros. Md5Checksum is then run over bytes that do not match what was written, and the record is rejected or misread. The cause is treating one read as a complete read.

The fix is to fill both arrays with DataInputStream.readFully, which loops until the buffer is full. If the stream ends early it throws EOFException instead of returning a short count. I wrap the source rather than write my own read loop, because readFully already has the right end-of-stream meaning. The wrapper has no buffer of its own, so wrapping source once for each array does not lose any bytes. A truncated source now throws. That exception probably lands in the same handling that already turns a size under 16 into null, but this path still needs a check. A test should feed the bytes through a stream that returns one byte per read and confirm the record decodes. A second test should check that a short stream does not produce a record.